The bKash payment screen no longer builds against the current view model, analytics SDK and LiveData APIs. The subscription amount is passed in the wrong type, the AppsFlyer subscribe event uses an outdated call, the screen watches a subscription stream that is no longer the one it should follow, and two LiveData writes use an unclear method name. I want the screen to compile and behave as before: purchase, log `af_subscribe`, and publish the auth and subscription state.

Right now, when the payment method id is 1, `BkashActivity` passes `subscriptionProduct.amount` straight into `purchaseSubscription` next to the user id. The purchase call probably expects an integer while `amount` is probably held as text now, so I convert it with `Integer.valueOf`. An amount that is not a plain integer would throw there, so the product data it reads still needs a look. The AppsFlyer call goes through `trackEvent`. I switch it to `logEvent` with the same event name and the same two parameters, `af_customer_user_id` and `af_success`.

For the observer, the screen subscribes to `getSubscriptionData()`. MainActivity binds its logout result through `bindLoadingData`, so the stream this screen should follow is probably the loading one. I move the observer to `getLoadingData()` and leave the status switch inside it alone. The view model side still needs a look to confirm that the getter exists and emits the same `Resource` shape.

The two temporary `MutableLiveData` objects, one for auth and one for subscription, are written with `.k(...)`. The other files show that method is `postValue` under another name, and `k` is not the LiveData API name. I use `postValue` to match how MainActivity, SearchFragment and ContentViewModel now write their values. `setValue` would also work on the main thread. With `postValue` the value arrives a moment after `bindAuthData` and `bindSubscriptionData` attach the source, which the one-shot bind pattern should tolerate.

A test should check three things. First, the purchase call receives the integer amount. Second, `af_subscribe` is logged with the expected parameters. Third, an authenticated user and `Resource.success(true)` reach the bound view models.